UpdatePreferences no longer matches the APIs around it. MessageFormatter has moved to app.messages, log tags come from the shared tag helper in app.ui9, and the coroutine passed to apiSource.execute has a new shape. The class should compile and log failures with the same tag scheme as the rest of the app.

Right now UpdatePreferences imports MessageFormatter from app.format and gets its log tag through the util.tag extension on this. It builds UpdateUserPreferencesCoroutine with three arguments, the last being null, and passes that object straight to dataSource.apiSource.execute. Other classes, TripStatisticsValueMapper for one, are also moving to app.messages.MessageFormatter and StateUpdater.tagOf from app.ui9. So I am moving this class to the same imports and calling StateUpdater.tagOf(this) instead of the extension. That way every "*MS:" tag comes from one helper. I still need to check that tagOf gives the same string for this class as the old extension did.

For the call, I build the coroutine with only dataSource and preferences and pass a reference to its invoke. I am assuming the constructor no longer takes the third parameter and that execute expects a function type. I still need to check both against the current signatures. How results are handled stays as it is. An ErrorResult is still logged at level 4 with "Failed to update user preferences" and then swallowed, and the local preferences stay saved. A test should fake an ErrorResult from apiSource and check two things: nothing is thrown, and the log entry uses the "*MS:" prefix with the expected tag.